The shop home screen and the main home screen each carry their own identical copy of the app version check. If the installed build is below the server's androidLimit, the user is forced to update. If it is below androidCurrent, the user is offered an update. Because the rules live in two places, changing the wording, thresholds or update behaviour means editing both screens and hoping they stay in step. The check should be defined once and shared, with no change to what users see.

Right now ShopMainActivity.checkSuccess reads the installed versionCode from the package manager and returns quietly on NameNotFoundException. It builds a click listener that opens response.getUpdateUrl() with an ACTION_VIEW intent. If the version is below getAndroidLimit() it shows DialogManager.showConfirmDialogUnCancelable with the forced-update text. Otherwise, if the version is below getAndroidCurrent(), it shows the cancellable showConfirmDialog. MainActivity.checkSuccess does exactly the same thing, word for word except that its parameter is named entity rather than response. Both classes already extend BaseActivity, so that is where the logic should live: one protected method that takes the VersionInfo. Each checkSuccess then just hands its argument to it.

A static helper in DialogManager is another option, but it would need the Activity passed in for getPackageManager and startActivity. The base class already is the Activity, so the base class is the better home. Once the body moves, ShopMainActivity no longer uses PackageManager or DialogManager, and those imports go. Intent, Uri and View stay because other code probably uses them. BaseActivity picks up the imports the body needs. The moved code has to keep the strict less-than comparisons and the else-if order, so a build below both thresholds gets only the forced dialog. A test should cover three cases: a version below the limit gives the uncancelable dialog, a version between the limit and the current version gives the cancellable one, and a version at or above current shows nothing.